In the hot apps tab, every "load more" page after the first loses an app. The last app of each new page never shows, and if the server returns an empty page, an app already in the list disappears. The list should grow by exactly the apps the server returns, with the loading row cleared afterwards.

The tab should also use the same networking, config, download-path and list-adapter setup as the games tab, the featured tab and the "more" screen. Those screens are moving together, and this fragment would otherwise be the one left on the old pieces.

Today, when the next page arrives, `fetchPage`'s success handler removes the last row and notifies the removal. I take that row to be the loading placeholder. It then parses the JSON into `items`, calls `notifyDataSetChanged`, and calls `adapter.setLoaded()`. After that it removes the last row a second time. By then the last row is a real item. On a non-empty page that drops the last parsed app. On an empty page it drops an app that was already shown. The comment above that call says the same, and `GamesFragment` carries the identical logic. So the cause is simple: the placeholder is removed twice, once before parsing and once after.

My fix keeps the single removal before parsing. I delete the second removal and let the adapter end its loading state itself, through `finishLoading()` on `HotAppsAdapter`. One could keep `AppListAdapter2` and only delete the extra removal. But `GamesFragment` and `MoreContentActivity` are switching to `HotAppsAdapter`, whose API uses `finishLoading` and `setLoadMoreListener`. Sharing one adapter means one place owns the loading-flag handling rather than each screen deciding which rows to strip. That is how this bug crept in.

The networking moves to Volley's `JsonObjectRequest`, with `Response.Listener` and `Response.ErrorListener`, and `VolleyError` replaces the in-house `Callbacks` and `RequestError` types. The other screens are making the same move, and the error handling stays a plain log line. URL pieces come from `ApiConfig`: `APP_INDEX_URL`, `PARAM_LANGUAGE` and `PARAM_PAGE` replace `AppConfig.appsUrl`, `langParam` and `pageParam`. The filtered symbols come from `ApiConfig.TRADEMARK_SYMBOLS`. `installedNames` and `installedIds` replace `installedPackages` and `installedVersionCodes`, and they still have to stay index-aligned for the update check. The base for APK paths comes from `getDownloadPath()` on both the configured server config and the `BaseUrlResolver` fallback. That matches what the sibling screens now call, since every `.apk` path is built from it.

The item setters have to follow the names that `AppItem` and `HotAppsAdapter` use: `setAppId`, `setPath`, `setCategory` for the action label, and so on. Several JSON fields land in setters whose names don't obviously match them. The title goes into `setIconUrl`, `version_code` into `setRating`, `file_size` into `setDeveloper`, and `rate` into `setFileSize`. The update comparison reads `getRating()`. That mapping still needs a look against what the adapter actually reads for each view, and I don't want to assume it lines up.

For edge cases, the empty page matters most. After the fix it should leave the list length unchanged rather than shrink it. The stop condition `currentPage + 1 <= totalPages` is unchanged, so no request goes out past page 10 while `totalPages` keeps its initial value. Entries whose title contains any of the three filtered symbols are still skipped. The empty-package fallback still builds the path from the id. The `firstLoad` race on repeated visibility is untouched here.

A test should load page 1, trigger load more, and return a page of N items. It should then assert that the adapter count is the previous count plus N and that no placeholder row remains. A second case returns an empty page and asserts the count is unchanged. A third checks that an installed package with a lower version gets the update label, while an equal or higher one gets "open" with status 2. The same assertions should hold for `GamesFragment`.